ChannelRouter's three modes are meant to manage a calendar event's participants: mode 0 adds them, mode 1 removes them, and any other mode sends a payment reminder. Today all three modes only read contents, so these actions never happen. The router should perform the intended participant and reminder operations.

Right now `route` switches on `mode` and calls `repository.getContents`, `getContentsWithTags` or `getContentsByOwner` with the same four arguments: `s`, `s1`, `i` and `list`. The resulting stream is subscribed on `Schedulers.io()` and observed on the scheduler passed in as `u`. Every branch is a read, so callers that use the router to change participants or send a reminder get no side effect. The fix is to point the same three branches at `addParticipants`, `removeParticipants` and `sendPaymentReminder` on `CalendarApi2`, and to rewrite the comment to match.

I keep the `when` shape, the argument order and the scheduler chain as they are. The mode contract stays the same: 0, then 1, then everything else falls to the default. I still need to check that those three repository methods exist with this signature and return a type that accepts `subscribeOn`/`observeOn` and the action and error consumers. A test should mock the repository and assert that modes 0, 1, and an arbitrary other value such as 2 or -1 each call exactly the matching method with `s`, `s1`, `i` and `list` unchanged.